The helper in the web view that builds the final game address is hard to read. It uses meaningless names like `l` and `str1`, plus a throwaway variable that starts empty. I want it cleaned up so the next person can follow it, with the resulting address unchanged.

Right now `getFinalUrl` takes the current time in seconds as `l`. It builds a query string in `str1` from the time, the game URL, the account name from `TfzControlCenter`, and an MD5 token made from the secret prefix plus the time. It then joins that onto the SSO endpoint in `gamePara` and returns it. `gamePara` is set to an empty string first and then overwritten, so that starting value does nothing. The names hide what each value means.

I'll rename `l` to `time` and `str1` to `query`. I'll return the joined string directly and drop `gamePara`. I'm keeping every piece of the string and the order of parameters exactly as they are, and I'm leaving the token computation alone. This is purely for readability, so the method's only caller stays as it is. A test should check that for a fixed time, account and game URL, the returned address matches the old output character for character.